Binder.bind does nothing useful when a value is present. Whether the request parameter is one text or an array of texts, and whether the target class is an array or a single type, the value branches are empty. Parameters never reach typed controller arguments. Binding should convert texts to the target class, such as primitives, wrappers, numbers, enums and dates. It should fill arrays element by element and take the first value when only one is wanted.

Right now bind only does real work on the no-value path, where it gives the primitive's default or null. When Check.isValid(value) holds, it splits on whether value is an array and whether clazz is an array, but all four branches are empty. Its doc comment even says the value and class arguments only feed those checks. I'll fill each branch. Array into array: create an array of clazz.getComponentType() with the value's length and bind each element recursively against the component type. Array into single: bind the first element. Single into array: build a one-element array. Single into single: hand value.toString() to Play's Binder.directBind. Play already converts primitives, wrappers, numbers, enums and dates, so I don't need my own switch of type parsers.

I use java.lang.reflect.Array instead of casting to Object[]. That way primitive targets like int[] work through Array.set. A conversion failure is wrapped in an IllegalArgumentException naming the value and class, so a bad parameter is easy to trace. An edge case worth a look is an empty incoming array: taking element 0 would throw. That depends on whether Check.isValid already rejects empty arrays, which I still need to check. Tests should cover int and Integer from a text, an int[] from a String[], a single text into a one-element array, the first value being picked for a scalar, and a bad number raising IllegalArgumentException.